The cache interval dialog shows the saved day count as the preselected choice. If the user confirms without touching anything, though, the setting is not kept: it gets "no days" instead. Confirming the dialog unchanged should keep the current cache interval.

Right now `mSelected` holds a day count (one of the PERIOD_* values, not a list position) and starts at 0, which equals PERIOD_NO_DAYS. When the dialog opens, it reads "CacheInterval" from preferences with PERIOD_NO_DAYS as the default. It maps that value to a list position only for the radio selection. `mSelected` stays at whatever it was, so the untouched case most likely ends up confirming "no days". The fix is to seed `mSelected` with the saved count at the same point where `preSelected` is read. I prefer that over working backwards from the radio button position on confirm, because `mSelected` is already meant to hold a day count. Seeding it keeps one source of truth, and the field comment needs to say it now starts at the saved count.

There is an edge case. An unknown stored value still shows "no days" in the list. Now `mSelected` would carry that unknown count through on confirm, so I should check that the confirm path copes with it. A test should open the dialog with a saved 30 and confirm without a click, and 30 should remain stored. A second test should pick a different option and check that the choice overrides the seeded value.